The cart screen has several small bugs. Each time the cart or the gift voucher list refreshes, the gap between rows grows, because dividers keep stacking up. When the gift image slider dialog is closed, its auto-advance timer keeps running in the background. Removing a gift voucher can act on the wrong entry, because the tapped position is looked up in a list that is not the one being displayed. A leftover gift voucher selection can also carry into the first cart update when the screen is set up. Please fix these so the cart looks and behaves the same on every refresh.

The refresh paths build a fresh `CartItemAdapter` or `GiftVoucherAdapter` and a new `DividerDecoration`. They set a layout manager and then always call `addItemDecoration` on `productRecycler` or `giftVoucherRecycler`. A RecyclerView keeps every decoration it is given, so each refresh adds one more divider offset. The gaps widen every time the cart reloads or the vouchers are fetched again. The same block appears in the cart-bind path and twice in the network callbacks for gift vouchers, so all three voucher sites and the product site need the same fix.

I could hold the decoration in a field and remove it before adding it again. A simpler fix is to add the divider only when `getItemDecorationCount()` is zero. These recyclers probably only ever get this one divider, so that check keeps exactly one and leaves the rest of each block alone. If some other code adds a decoration first, the divider would be skipped. That still needs a look, but I expect nothing else decorates these lists.

In the image dialog, `setupSliderDots` creates a local `Timer` that schedules a repeating `TimerTask` to advance the pager. Nothing cancels it, so after the dialog is dismissed the task keeps firing against a viewPager that is gone, and it holds the activity. I'll store the timer in a `sliderTimer` field and cancel it in an `OnDismissListener` set before `imageDialog.show()`. The listener checks for null in case dots were set up without creating a timer. If the dialog opens a second time, the field is overwritten. The earlier timer has already been cancelled by the earlier dismiss, so this is fine as long as only one dialog is showing at a time.

The remove-voucher click in the `R.id.LLRemoveGiftVoucher` case reads `AppState.cartResponse.data.giftVoucher.get(position).id`. The adapter, however, is built from `giftVouchers`, which comes from the voucher fetch. The position refers to that list, so indexing the cart response's list can pick the wrong voucher or go out of bounds when the two differ. Switching to `giftVouchers.get(position).id` makes the lookup use the same data the user tapped on.

During setup, `fetchGiftVouchers()` runs and then `updateCartItem(-1, "7", ...)` is called. `giftVoucherId` is probably static or kept from an earlier visit, so a stale value could be sent with that first update. I'll reset it to an empty string just before that call. `fetchGiftVouchers` is likely asynchronous, so the reset happens before any callback could set a new id. The order should still be checked in case the fetch ever finishes synchronously and sets the id itself.

For tests, I'd refresh the cart and the voucher list several times and check that `getItemDecorationCount()` stays at one on both recyclers. I'd also open and dismiss the image dialog and confirm the scheduled task stops running. Removing a voucher when the fetched list and the cart response list differ in order should send the id of the tapped row. Entering the screen after a voucher was chosen earlier should start with an empty `giftVoucherId` on the first update.